When the player gets a control string with several "&"-joined pairs, such as Volume=5&PlayerState=pause&SeekState=seektime&time=later, it should act on every known pair and skip unknown keys. A page can then pause and read the position in one call.

mediaControl on the player takes an argument array of track ID, control string and a result slot. It probably handles only one key=value pair per call, or stops when it meets a key it does not recognise. A combined string then drops the later pairs, or the whole call fails. I want to split the string on "&" and dispatch each pair in order. Unknown keys such as time=later should be skipped without aborting. The call still returns true, and values from the known keys still take effect.

Order matters. PlayerState=pause should act before SeekState=seektime reports, so the position written back matches the paused task. A test should wait until the task's status is -13, which is probably playing. It then sends the combined string and checks three things: mediaControl returns true, the status becomes -15 (probably paused), and args[2] equals Integer.valueOf(task().getPosition()).